Local variables in several classes are named as if they were fields. In ViewPositioner's layout callback, the looked-up anchor views are called mTryAnchor and mTextsHolderAnchor, and the anchor width is misspelled buttomW. The m prefix is meant for members, so a reader can mistake these locals for state kept on the class. The misspelling makes the width easy to miss when searching. Rename these locals to follow the project's conventions. Behaviour, log output and layout results must not change.

In onGlobalLayout, ViewPositioner looks up two anchor views with mActivity.findViewById, using the fields mTryAnchorId and mTextsHolderAnchorId. It stores the results in locals named mTryAnchor and mTextsHolderAnchor. Those names look like the real fields around them, such as mTryItTop, mTryItBottom and mActivity. A reader could reasonably think the anchors are cached on the instance, but they are fetched again on every layout pass. The width local buttomW is a typo beside buttonX, buttonY and buttonH. I want plain camelCase names that make clear these are per-call values: tryAnchor, textsHolderAnchor and buttonW.

I could turn the anchors into real cached fields instead, but that would change behaviour. A view found once could go stale across layout passes, so keeping them as locals and only renaming them is the right scope. I leave the log tag and message text exactly as they are. That includes the existing mix-up where the width is printed under "h=" and the height under "w=". Fixing that is a separate change from a naming cleanup, and it would alter the log output. The local called dimentions is misspelled too, but I leave it alone here to keep the edit narrow. Every use of each renamed variable has to be updated, including getLocationInWindow, getWidth, getHeight, the buttonCenterX arithmetic and both ButtonDimensions constructors. Otherwise the code will not compile.

The same cleanup applies to DrawUtils, ViewUtils and ComposeLabelAsyncTask, which have m-prefixed and capitalised locals of the same kind. There is nothing new to test, because the logic is unchanged. A compile plus any existing layout tests should confirm that the anchor positions and centre calculation come out the same as before.